The dialog and callback code declares and returns a `UnitValue` type wherever a Kotlin lambda needs a "no result" value. `UnitValue` is not Kotlin's standard `Unit`, so these callbacks do not line up with the Kotlin function types that the helpers and callers expect. Every callback should use Kotlin's own `Unit`. The code should then compile cleanly and work with Kotlin APIs. What users see, such as the name dialog's trimming, confirm and dismiss behaviour, must not change.

In `NameInputDialog`, the public `onConfirm` field is typed as a `Function1` from a String to `UnitValue`. The throttled click handler passed to `AppUtilsKt.setThrottledClickDefault` is a `Function0<UnitValue>` whose `invoke` ends by returning `UnitValue.INSTANCE` after `dismiss()`. Where `UnitValue` comes from is unclear, but it is not `kotlin.Unit`. Kotlin-side signatures probably want `Function0<Unit>` and `Function1<..., Unit>`, and Java generics will not treat one as the other.

I could try to bridge the two with a wrapper or an adapter. But `Unit` is a final singleton, so nothing can subclass it, and an adapter layer only adds noise. The direct fix is to import `kotlin.Unit`, use it in the generic parameters, and return `Unit.INSTANCE`. The same substitution is needed across the project:
- `AppUtilsKt`'s toast helpers
- `TypeSelectDialog.onTypeSelected`
- the many raw `Function0` and `Function1` lambdas such as `ResetControllerAction`, `ErrorHandler` and `LoopTimesHandler`

The raw lambdas return `Object`, so they would compile either way. Kotlin callers may still rely on getting the real `Unit` singleton back, so they should change too. Code that assigns `onConfirm` or `onTypeSelected` needs a look so its lambdas match the new type. Once nothing refers to `UnitValue`, I should check whether it can go.

The behaviour must stay identical. The trimming still runs from both ends, the callback gets the trimmed text, and an all-blank entry skips the callback but still dismisses. A test should confirm that the project compiles. It should check that entering "  Bob " and confirming calls `onConfirm` with "Bob", that a blank entry dismisses without calling it, and that a null `onConfirm` just dismisses.